The composable lambda classes call the changed-flags helper through a placeholder import, `runtime.ComposeFlags` (elsewhere `e0.ComposeFlags.D`). That is not the real Compose runtime API. These call sites should use the actual Compose runtime helper so the project compiles against the library and recomposition flags are handled consistently.

In PartnerAppContentRefresher, invoke casts the composer and reads the incoming changed integer, then ignores it. It forwards the captured arguments to fragment.PartnerAppContent with `this.changed | 1` passed through `ComposeFlags.updateChangedFlags`. That class lives in a `runtime` package which does not match the real Compose runtime. The file already imports `androidx.compose.runtime.Composer` and `kotlin.Unit`, so only the flags helper is left pointing at the wrong place. In the Compose runtime, `updateChangedFlags` is a top-level function that is reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to that. The `| 1` forcing of bit 0 stays as it is.

The same rename is needed wherever the placeholder helper is used. That includes PartnerAppStateLambda, FotaComposable, PresetPageComposable and ToggleComposable; ToggleComposable's `D` call also becomes `updateChangedFlags`. Some of those files also need `lang.Unit`, `runtime.Composer` and `modifier.Modifier2` replaced by their real kotlin and androidx equivalents. Other callers probably need a search as well. A test should check that invoking the refresher calls PartnerAppContent with the same arguments and with bit 0 of the passed flags set.